The shared exam and practice state has misleading field names. ExamState.firstSubjectNames holds the answers the user chose, secondSubjectNames holds the right answers, and Common's titles, options and config mean other things again. Anyone reading the scoring code is misled. Give these fields names that say what they hold, and keep scoring behaviour unchanged.

Scoring in FragmentShowResults walks the indices of ExamState.firstSubjectNames. It counts a correct answer wherever that entry equals the one at the same index of secondSubjectNames, and it uses the first list's size as the total. FragmentOnlineExam does the same per block: indices 0..44 count for math, 45..74 for physics, and the rest for biology. The names suggest subjects, but the lists actually hold selected and correct answers. The practice path has the same problem with titles and options, and the exam's score posting reads the applicant from something called config. I'm renaming these to selectedAnswers, correctAnswers, testQuestions and applicant. I'm also replacing answeredCount with currentQuestion at the one place that resets it. No logic changes.

Every reader has to move together. That includes the clear calls in both the "go to start" handler and the back-press handler, the posting of applicant fields, and the tests. Other fragments probably write to these lists too and still need a look. This test should keep pinning down the result: selected answers A, B, E, D against correct answers A, C, C, D count as two right and two wrong, with a total of four.